The media gallery screen no longer builds against the current gallery view binding and the shared view helpers. The activity still refers to a player view that the binding no longer exposes under that name. It uses the binding's toolbar, pager, stripe indicator and gesture wrapper as if they had their specific types. It also calls setter-style and function-style helpers where Kotlin properties are expected. The screen should compile again and behave exactly as before: same toolbar, paging, stripe count, tap and swipe handling, lock visibility and status-bar margins.

Today the activity sets the toolbar with setSupportActionBar(binding.closeIcon) and configures binding.pagerView directly as a ViewPager2. It sets the stripe count through setStripeCount on binding.footerContainer and installs a velocity-tracking gesture listener through setOnInterceptTouchEventListener on binding.videoView. It also wires the first gallery page click listener and the lock visibility to binding.playerView. The binding it compiles against has moved on, so these references no longer line up. The clickable and visible control is now exposed as controlsFrame, and the accessors for the toolbar, pager, indicator and wrapper probably come back as plain views rather than their concrete classes.

The fix is to adapt the call sites, not to reshape the binding. The binding's constructor does take a Toolbar, a StripeIndicatorView, a GestureListenerFrameLayout and a ViewPager2, so I can cast at the point of use. That means closeIcon as Toolbar for the action bar, pagerView as ViewPager2 for the adapter and orientation block and for StripeIndicatorAutoScroller, footerContainer as StripeIndicatorView, and videoView as GestureListenerFrameLayout. Widening the binding's field types would also work, but that class is shared and probably consumed elsewhere. A local cast keeps the fix inside this screen. Where only View members are needed, no cast is required. That covers binding.pagerView.context for the GestureDetector and the layoutParams juggling on closeIcon and footerContainer.

The Kotlin side of the helpers reads as properties now. On StripeIndicatorView the count is assigned as stripeCount = barCount. On GestureListenerFrameLayout the listener is assigned to onInterceptTouchEventListener. The status bar height becomes resources.statusBarHeight in both margin blocks instead of statusBarHeight(resources). I need imports for Toolbar, StripeIndicatorView and GestureListenerFrameLayout. Every use of playerView becomes controlsFrame: the click listener at index 0, the isClickable reset, and both branches of the lock visibility.

The ordering detail matters. setOnClickListener makes a view clickable, so isClickable = false must still come after the listeners for both controlsFrame and actionButton, or the reset would be undone. Each cast can throw a ClassCastException if the layout ever puts a different view type under those ids. The binding's new inflate path looks views up by id and casts them to those same concrete types. So a missing view would surface at inflation with its id named, and a mistyped one would fail at inflation too, not silently later. The visibility rule has to stay as the comment describes. Controls frame and action button follow only isLocked, INVISIBLE when locked and VISIBLE otherwise, independent of the visible argument.

Beyond this file, the binding needs the no-parent inflate factory that the activity relies on for setContentView(binding.root). The shared helpers need to expose stripeCount, onInterceptTouchEventListener and the statusBarHeight extension on Resources as properties; that still needs a look to confirm. Other screens may still call the old helper forms and would need the same treatment.

A test should pin down the behaviour that could drift. The indicator's stripe count should equal galleryItems.size. The pager should have the gallery adapter and horizontal orientation. Tapping the controls frame and the action button should reach the listener with indices 0 and 1 while neither view ends up clickable. Locking should set both views to INVISIBLE and unlocking to VISIBLE. In the full-screen layout path, the toolbar and the stripe indicator should both get a top margin equal to the status bar height. The open-gallery event should still carry startIndex plus one.